The app lock screens need to show their pattern and controls in the app's primary colour, as the current theme defines it. Today nothing gives them that colour. Without it, the lock UI can clash with the rest of the app, especially when a theme overrides colorPrimary.

ThemeHelper already settles dark mode and the splash background, but nothing in it returns the theme's primary colour. The new lock screens probably want that colour for tinting. Reading R.color.colorPrimary directly would ignore any theme that overrides the colorPrimary attribute. So I resolve R.attr.colorPrimary against the given context's theme through a TypedValue. If the attribute points to a colour resource (resourceId not 0), I load it with ContextCompat.getColor, which also honours night qualifiers. If it is an inline colour, I use value.data as is. If the attribute does not resolve, I fall back to R.color.colorPrimary.

The result depends on which context the caller passes. An application context may carry a different theme than the activity, so callers should probably pass the activity. A test should pin down three cases: a theme whose colorPrimary is a resource reference, one with a literal colour, and one without the attribute, which gets the fallback.